The third-party login helper refers to the QQ SDK and the reactive request chain only through cryptic, unclear names, such as `f.l.c.c.a`, `tencent.b()` and `h.a.e_2`. It also imports `ApiClient` from a package the project no longer uses. As a result, the class is hard to read and does not build against the Tencent SDK, RxJava and the project's API client. QQ login and profile requests should work exactly as before, while building against those libraries and reading clearly for maintainers.

Right now `loginByQq` gets a Tencent instance from `f.l.c.c.a(QQ_APP_ID, context)`. It starts a login with scope "all" only when `tencent.b()` is false and the activity is an `f.l.c.b`, and it passes the activity in as the listener. The comment above it repeats those names, so it explains nothing. `subscribe` takes an `h.a.e_2<T>` and chains `b`, `c`, `a` with scheduler objects whose meaning is unclear. The same cryptic chain appears in the auth-header and init services.

I'll map each piece onto the real API. The instance comes from `Tencent.createInstance`, the check is `isSessionValid`, the login call is `login`, and the listener type is `IUiListener`. The comment gets the same names. `subscribe` becomes `Observable<T>` with `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)` and `subscribe(listener)`. This matches the other services and the new binding view-model base. That base adds a `CompositeDisposable`, but this class is not a view model, so I'll keep a plain local chain instead of routing through it. The `subscribe(listener)` call probably needs `ResultListener` to be an RxJava `Observer`, which is worth confirming.

For the client I'll import `ApiFactory` under the alias `ApiClient`, so the request code in the body stays unchanged. The existing behaviour stays in place: nothing happens when the session is already valid or the activity is not an `IUiListener`. A test should pin down that `login` is called only in the invalid-session, `IUiListener` case, and that `subscribe` delivers exactly one of `onSuccess` or `onFailure` on the main thread.